Network calls throughout the app build Volley StringRequests with a bare literal 1 as the HTTP method. Readers have to remember, or read a nearby comment, to know that 1 means POST. We want every such call to state its method by name, so the intent is obvious and harder to get wrong.

In SelectServiceAreaDialogActivity, the area-list lookup calls getAreaList.do with the parentId map. It builds its StringRequest as new StringRequest(1, url, ...). The 1 is Volley's integer code for POST. Some sibling screens explain this in comments like "1 = POST", but this one has no comment at all. The fix is to pass Request.Method.POST and import com.google.volleylib.Request, which the file does not import yet. A comment beside the literal is the obvious alternative, and I reject it. It can drift from the code, and it only patches one call site instead of naming the constant. I apply the same edit to the other activities and fragments that hard-code 1, and there I drop the now-redundant "1 = POST" comments, except the one in ClientVisitActivity.

Behaviour should not change, provided Request.Method.POST in this volleylib copy is 1. That is probably true, but I still need to check the Request class to confirm it. Everything else in the request stays the same: the URL, the params map, and the listeners. A test only needs to show that the request's getMethod() still returns POST and that the area list still loads.